The request code has needless conversions that make it harder to read. The expiry time goes through an extra boxed Long and a temporary string before it reaches the JSON. The cipher-data log line calls toString on a value that string concatenation already turns into text. I want these simplified, with the same output, as part of a wider clean-up of redundant conversions across the SDK.

Right now, when the GUEST API JSON is built, the code divides the current millis by 1000 into a long `now`. It then boxes that into a Long `nn`, calls toString into `temp`, and puts `temp` under "expire_time". Passing String.valueOf(now) gives the same decimal string, for example "1234" for 1234567 ms. So the JSON value stays a string and the server sees no change. I keep it a string instead of putting the raw long, because putting the long would change the JSON type.

The "RSA Encrypt end" log concatenates jsonStr.toString(). Plain concatenation produces the same text, and it turns a null into "null" instead of throwing. I still need to check how jsonStr is typed and assigned earlier to be sure the two forms behave alike in practice. Other files get the same kind of tidy-up. A test should check that "expire_time" is still the seconds value as a decimal string.